Signing in appears to write the user's access token to the console or log output, where anyone reading the logs can see it. The token should never be printed during sign-in, and the sign-in test should fail if it ever is again.

The sign-in test opens the start screen, goes through `AuthSteps.openSignIn()` and `AppHost.signIn`, then only checks that `MainActivity` comes up and that `Prefs.user` holds the right id and email. Nothing checks what gets printed along the way. The token probably reaches output through a debug `Log` or print call somewhere in the login path. That call still needs a look and has to stop printing the token itself, not just the user fields around it.

In the test I'll swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` only around the `signIn` call, and restore it in a `finally` so a failed sign-in doesn't leave stdout redirected for later tests. Then I'll assert the captured text doesn't contain `Prefs.accessToken`. Under Robolectric, `Log` output probably lands on stdout, so capturing stdout covers both `Log` and plain prints. Querying shadow logs would miss the prints. Using `!!` on the token is deliberate: if no token was stored, the test should fail there rather than pass trivially.